On the FAQ detail help screen, tapping the reload button opens the system wireless settings instead of fetching the FAQ list again. The handler that should open wireless settings has ended up on the reload button and replaces its reload action. Reload should re-request the list, and a separate wifi control should open wireless settings. The same class also refers to its reactive-stream, subscription and JSON type-token types through short, unclear names. That makes the loading code hard to read and review, so it should be expressed with the libraries' ordinary, readable API.

In the setup code, `reloadPage` is given a click listener that calls `loadFaqs()`. Right after that it gets a second listener that starts `Settings.ACTION_WIRELESS_SETTINGS`. Android keeps only the last listener, so the reload button never reloads. The comments even describe this replacement as intended, but the result is clearly wrong: a user on the error page who taps reload is sent out of the app. The wireless-settings handler belongs on its own control. I will attach it to the view with id `wifi`. I still need to confirm that this activity's layout has a view with that id, because otherwise `findViewById` returns null and the setup crashes.

`loadFaqs()` has the second problem. It builds the request with `f5.c_2.w0` and an `f5.c_2.a_2` callback that receives an `i_2` subscriber. It chains `x4(n5.c_2.e())`, `M2(i5.a_2.b())` and `s4(...)`, holds the result as a `j_2`, and hands it to `subscription.a`. It gets the Gson list type from `new e2.a_2<List<Faq>>(){}.g()`. Read by shape, these are create-observable, subscribe on the io scheduler, observe on the Android main thread, subscribe, a `Subscription`, `CompositeSubscription.add`, and `TypeToken.getType()`. I will write them under those names and import `rx.Observable`, `rx.Subscriber`, `rx.Subscription`, `rx.schedulers.Schedulers`, `scheduler.android.AndroidSchedulers` and Gson's `TypeToken`. I choose a direct rename over a wrapper or a rewrite so that threading, error routing and the subscription bookkeeping stay exactly as they are.

Some behaviour must not change. The network call stays off the main thread. Parsing and `faqs` replacement stay in `onNext`, and a fresh adapter is still set on each load, because `FaqAdapter` keeps the list it was given. The request subscription must still go into `subscription` so that the unsubscribe in `onDestroy` covers it. The sibling help screens (video guide, FAQ categories) and the camera menu fragment use the same unclear names for Rx, Glide and EventBus, so they get the same treatment. Whatever other files share these names probably need a look as well.

A test should check four things. Tapping reload calls `loadFaqs` and starts no settings intent. Tapping the wifi view starts `ACTION_WIRELESS_SETTINGS`. After a load, the request subscription sits in the composite, and destroying the activity unsubscribes it. A response with a `result` array still parses into the `Faq` list and fills the adapter.